When a dialog-themed activity appears over the app, the screen is paused and resumed but never stopped. Each resume makes a fresh sound player while the earlier one keeps its loaded sounds, so they pile up. On every screen, the earlier player should be released when a new one takes its place.

The screens (main menu, picture menu, paint, draw, laser and fireworks modes, gallery, shop pages) each hold a SoundPlayer in a field. It is probably created on resume and released only on stop. A pause followed by a resume, which is what a dialog-themed activity over the app causes, therefore builds a new player without clearing the old one's sounds. The fix belongs in the screens, or in a shared base, so that the earlier player is released whenever a replacement is made. I still need to check which lifecycle hooks each screen uses.

In this laser test I open the laser screen and assert, through the shared helper, that after the app controller pauses and resumes, the earlier player's soundIds are empty and the field holds a different instance. A single SoundPlayer field per screen is assumed.